The content lambda that picks its layout by `$arg` is typed against the project's own composer and modifier types (`UiComposer`, `Modifier2`) and the `ObjectUtils` helpers. It does not line up with the real Compose runtime API, so it cannot be handed the `androidx.compose.runtime.Composer` that the runtime actually passes in. I want all three branches to work against the real `Composer` and `Modifier`, using the runtime's own accessors and equality helper.

The rendering, skipping and node-reuse behaviour must stay exactly as it is today. The project is moving every composable to the real runtime, and this lambda has to move with it.

Today each branch of `invoke` does the same thing first. It casts the first argument to `UiComposer`, reads the changed mask from the second, and calls `shouldExecute(changed & 1, (changed & 3) != 2)`. If that call declines, it calls `skipToGroupEnd`.

Case 0 and the default case build a padded box by hand:
- They read the composer's `compositeKeyHash` and `inserting` fields directly.
- They call `startNode`.
- They create a node when inserting and reuse one otherwise.
- They write the key hash only when inserting or when `ObjectUtils.equals` reports that `nextSlot()` differs.

Case 1 only renders the leading icon through `ButtonDefaults.renderIcon`.

The problem is that these are local types whose shapes differ from the real runtime. The real `Composer` exposes the key hash and the inserting flag as `getCompoundKeyHash()` and `getInserting()`, not as fields. Its `shouldExecute` takes the boolean "parameters changed" argument first and the int flags second, which is the reverse of the local call. Because the arguments have different types, the wrong order will not compile against the real API. Equality and uninitialised-property handling belong to `kotlin.jvm.internal.Intrinsics`, not to `ObjectUtils`.

The other files in this migration (`ArComposables`, `ComposeContentLambda2`, `ComposeComponents2`) take the same approach, so I follow it here for consistency. I considered keeping `UiComposer` and adapting it to the real composer. That would leave two composer types in play, and every new composable would have to pick one. Switching the cast to `Composer` and the locals to `Modifier` removes that choice entirely.

When I swap the `shouldExecute` arguments, I have to keep the expressions themselves unchanged: `(changed & 3) != 2` becomes the first argument and `changed & 1` the second. If I only reordered the call and accidentally swapped the meanings, the composer would skip on the wrong condition. That would silently break both recomposition and the skip path, which the comment requires to run either completely or not at all.

`hashCode` is an `int` compared against `nextSlot()`, an `Object`. `Intrinsics.areEqual` boxes the int the same way `ObjectUtils.equals` presumably did, so the "write only when the slot differs" rule should still hold, but I want to confirm that. The `startNode`/`endNode(true)` pairing and the create-versus-reuse branch are unchanged, apart from reading inserting through the getter.

A few dependencies still need a look:
- `Modifiers.padding`, `ComposeUtils.resolveModifier`, `NodeUpdater.setOnComposer`, `FieldDescriptorFactory.updateNode` and `ButtonDefaults.renderIcon` now receive `Modifier` and `Composer` values. Each must accept those types, probably through the same migration in their own files.
- `ComposeDefaults2.modifier` is still used as the base for padding. In `ArComposables` the default modifier became `Modifier.Companion`, so I should check whether this reference also needs to change or is already compatible.

A test should pin down three things:
- With a changed mask whose low two bits equal 2 and bit 0 clear, the lambda calls `skipToGroupEnd` and emits nothing.
- On first composition, case 0 and the default case each create exactly one node, with end padding in case 0 and start padding in the default case. On recomposition they reuse that node without rewriting an unchanged key hash.
- Case 1 emits the primary icon with no wrapping node.